The logic that trims and resizes the on-disk response cache currently lives as a private static helper inside Logger, which has nothing to do with cache management. It reaches deep into CacheManager's state (disk cache, reopen checks, size limits) from outside. Cache housekeeping should belong to the cache manager itself, so any caller can ask the cache to tidy itself up and the cache's internals stay its own concern. Behaviour — the thresholds, the clearing conditions and the error reporting — must stay exactly the same.

Right now Logger's background Runnable calls its own private static cleanCacheInFileSystem with CacheManager.INSTANCE. That helper locks the manager, makes sure the cache is open (skipping the work if needsReopen() is true and openCache() fails), and reads the free space in the response directory. If the cache size plus free space is under 20971520 bytes and free space is at most 5242880 bytes, it deletes the DiskLruCache and logs any Throwable under "ks://lrucachemanager/ErrorOnClearLru". Then it clamps the new max size between 20 MB and 80 MB and, if that changed, updates maxSize and submits cleanupCallable. All of this is CacheManager knowledge held in the wrong class.

I'm moving the body unchanged into a public instance method cleanUp() on CacheManager and having the Runnable call CacheManager.INSTANCE.cleanUp(). An instance method fits better than a static one taking a manager, since it works on `this`; I keep a local alias so the body stays textually the same and the move is easy to check. Locking stays on the manager object and then on the DiskLruCache, in the same order. The leftover SystemClock.elapsedRealtime() call and the unused lastClearTime read come along too, so CacheManager needs the android.os.SystemClock import. Cleaning them up is a separate job.

I still need to confirm that the types and fields the body uses (FileUtils2, LogManagerHolder, Gsons, DiskLruCache and its maxSize, executorService and cleanupCallable) are reachable from CacheManager's package, and that Logger loses any imports only the helper used. A test should check that cleanUp() keeps the 20 MB and 80 MB bounds, deletes only when both low-space conditions hold, and resubmits cleanup only when maxSize actually changes.